Sorting code refers to its direction and criterion types as Sort$Order and Sort$Type, which are odd, awkward names that do not read as part of Sort. I want callers to use them as Sort.Order and Sort.Type, so menu items and comparators build cleanly and read naturally.

CheckableMenuItemBean imports Sort$Order from com.cybezo.model.sort and uses it for its public order field, which defaults to desc, for the chaining setOrder setter and for getOrder. The same dollar-named types appear throughout the sort code: the Sort constructor and its compareName, compareSize and compareTime methods, and the FileSort, ContactSort and BaseItemSort subclasses. I make Order (desc, asc) and Type (name, time, size, open) enums nested inside Sort. This class then only needs to import Sort and refer to Sort.Order, and the default stays Sort.Order.desc. Keeping separate top-level classes with a dollar in the name is what I want to avoid, because that name form is unclear and hard to read.

Every user has to switch at once: Sort itself, its subclasses, the anonymous Sort in AddMemberPresenter, whose stale imports go away, and FileSortTest. The constant names stay desc and asc, but any code that stores or looks up these enums by class name still needs a look. A test should check that the bean's default order is desc and that setOrder returns the same instance. It should also check that FileSort sorts by name ascending and descending and by size.